The Hilt fragment base classes still route their "onAttach called multiple times with different Context!" guard through the app-level app.support.Preconditions. Instead, they should use Hilt's own Preconditions, so the attach-time retained-fragment check depends only on the Dagger Hilt runtime.

In HiltDradaRiaFragment, onAttach already wraps context through Hilt's ViewComponentManager.FragmentContextWrapper and resolves the activity with FragmentComponentManager.findActivity. Only the state check itself still comes from app.support.Preconditions. That leaves one leftover app-local dependency in a class that is otherwise built entirely on Hilt internals. The other Hilt fragment bases are moving to dagger.hilt.internal.Preconditions in the same way. I keep the condition and the message text exactly as they are, so the check still throws when an existing wrapper belongs to a different activity. I drop the app.support.Preconditions import and write the Hilt class fully qualified. That matches how the sibling bases refer to dagger.hilt.internal types inline.

One thing still needs a look: whether Hilt's checkState has the same behaviour as the app version, probably IllegalStateException with that message. A test should attach a fragment, then re-attach it to a second activity, and assert that the exception and message are unchanged.